The checkbox preview still pads its error-state examples with `GenesisTheme.spacing.base`. That token is going away as the Genesis theme moves to new spacing and colour token names. The preview has to use the new spacing scale so it keeps compiling and rendering alongside the rest of the design system.

In `GenesisCheckboxPreview`, the two `GenesisCheckbox` examples that pass `error = true` wrap themselves in `Modifier.padding(GenesisTheme.spacing.base)`. The other examples have no padding at all. The theme's token names are being reworked. Colours are also becoming nested: the pager indicator now reads `GenesisTheme.colors.primary.backgroundDefault` instead of a flat `primary`. So `spacing.base` probably won't exist under the new scheme, and this preview would break the build.

I'll switch both padding calls to `GenesisTheme.spacing.one`. I'm assuming that token is the step that matches what `base` gave before, so the preview's look stays the same. I should check that against the theme's spacing definitions. I'm leaving the unpadded checkboxes and the `onCheckedChange = null` case alone. The preview isn't a behavioural test, so the real check is that the module compiles and the preview renders the error states with the same spacing. Any other uses of `spacing.base` in the module probably need the same rename.